The warehouse stock report reads its rows from WarehouseStock.stockItems. The shared list the report should print is WarehouseStock.allItems, so the report needs to read from that list instead. Otherwise it shows the wrong rows, or nothing at all.

The report loop reads the size of WarehouseStock.stockItems once, before iterating. It then casts each element to a HashMap and parses "DisplayQuantity" and the other display strings with AppUtils.toDouble. The list the report should actually draw from is WarehouseStock.allItems, so the fix is to point both the size read and the per-index get at that field. Everything else stays the same: the header line built from 118 dashes, the single up-front size read, and the per-row parsing. I'll also update the comment so it names the right list.

One thing to check is whether allItems still holds HashMap rows with the same "DisplayQuantity" keys. If its element type differs, the cast will fail at runtime. The size is still read only once, so anything that changes allItems during printing could still cause trouble. A test should fill allItems with a few row maps and confirm the report prints exactly those rows with their parsed quantities.